The home widget's once-a-minute refresh is scheduled as an alarm clock on Android M and later. That makes the device treat it as its next alarm clock, so the status bar and lock screen point to a widget redraw instead of the user's real alarms, and it wakes the device from idle every minute. The refresh also keeps running after the last widget is removed, because disabling never cancels it. The refresh should neither wake the device nor show as an alarm clock. It should stop once no widget is placed.

Right now ReceiverHomeWidget schedules its next-minute refresh with setAlarmClock and an AlarmClockInfo from M on, and with setExact on KitKat and later below that. setAlarmClock fires exactly even in idle mode, and the system reports it through getNextAlarmClock. The result is that the widget presents itself as the user's next alarm and wakes the device every minute. From M on I'll use setExact with AlarmManager.RTC. That keeps the timing exact once the device is awake but does not wake it. A missed minute while the screen is off does no harm, and the alarm clock slot goes back to the user's real alarms. RTC_WAKEUP would keep the wakeups, and setAndAllowWhileIdle would drop the exactness, so both are worse fits.

The cleanup has two faults. onDisabled cancels only when this instance's refreshIntent field is set. The system delivers the disabled broadcast to a fresh instance, so the field is null and nothing is ever cancelled. I'll look up the pending refresh in onDisabled with PendingIntent.getBroadcast and FLAG_NO_CREATE on the same component intent, fetch the AlarmManager there too, and cancel only if the lookup returns something. Second, onReceive calls onUpdate no matter what, even when getAppWidgetIds returns none. A refresh left over after removal would then draw nothing and arm yet another refresh. I'll call onUpdate only when there is at least one widget id. HomeWidget, the clock widget, schedules on its own thread. It probably needs the same care, and it should be checked.

The tests should pin four things. After a widget is drawn, the scheduled alarm's type is RTC. getNextAlarmClock stays null. Sending ACTION_APPWIDGET_DISABLED to both receivers with no widget placed leaves no alarm for either; I'll wait briefly for HomeWidget's thread before checking. Finally, after creating a widget, calling onDisabled on a new ReceiverHomeWidget instance removes the pending refresh.